The close-account flow asks certified users for their ID number before the reason step. Nothing in the tests covers this step today. A regression could let a bad number through, show the wrong message, or block a valid one, and no test would fail. I want a test that checks both sides. Malformed numbers must keep the user on the step with the right message. A valid number, including a lowercase x check digit, must move on and be carried to the next screen.

CloseAccountTest already drives the close-account screens under Robolectric. It starts an activity, clicks a button and follows the next started activity. It has no case for DestroyAccountCodeActivity, where the user types into edt_card_num and presses tv_button_common. I write a test that pins the existing behaviour without touching app code. That test feeds three kinds of wrong input: an 18-digit number with a bad check digit, one with month 13 in the birth date, and a 10-digit string. After each one the test asserts that no activity started and that the latest toast holds the exact message. Those messages are "身份证号码有误，请检查后重新输入", "身份证号码的出生日期无效" and "身份证号码应为15位或18位". I loop over a map so each case resets the field and clicks again. That works because a rejected click leaves nothing in the started-activity queue.

For the happy path I use a lowercase x check digit on purpose. It is an easy edge case to mishandle. I then assert that DestroyAccountContentActivity opens with the "idCard" extra equal to the text as typed, lowercase included. I need assertNull as a new import. I rely on the class's start, click, next and latestToast helpers, and I still need to confirm that latestToast exists and returns the most recent toast text.